Several scroll listeners check the RecyclerView scroll state against a bare literal 0 when they decide whether to load the next page or refresh visible items. Anyone reading that has to remember what 0 means. The checks should read as "the list has stopped scrolling," with no change in behaviour, so that this paging and refresh logic is easier to maintain.

In `LabelSubPartyScrollListener.onScrollStateChanged`, the state `i` is compared to 0 twice. The first check decides whether to request the next page when the last visible position equals `RendaBexUtils.remainingItemCount(recyclerView, 1)`. The second decides whether `scheduleRefresh` gets true or false. 0 is RecyclerView's idle state, so `RecyclerView.SCROLL_STATE_IDLE` says what is meant and compiles to the same value. That makes this a pure readability change.

I could pull out a local helper or a field for the idle check, but the framework constant already exists and says exactly this. It is also what I'm applying in the other listeners: the video list activities, `MultiBeamListFra`, the boost dialog, `LiveRecordFragment`, `BoostListFragment`, `GiftSettingDialog`, `SearchTagDataFragment`, and the `switch` in `VideoWorldFra`. Using it everywhere keeps them consistent. I leave the other comparisons alone, including `loadState = 0`, which is an adapter state and not a scroll state. There is no new behaviour for a test to cover. At most, existing checks should confirm that paging still fires when the list comes to rest on its last item.